The settings fragments override onCreatePreferences with the parameters swapped (String rootKey, Bundle savedInstanceState). They also take their screen from an `inflater.screen` field, not from the preference library's own accessors. The general settings page should follow the standard androidx preference contract so it builds and wires its entries correctly.

Right now lib3c_general_fragment declares onCreatePreferences(String rootKey, Bundle savedInstanceState). That does not match androidx PreferenceFragmentCompat, which passes the Bundle first and the key second. So this method probably does not override the callback the framework actually calls. The fragment also takes its PreferenceGroup from inflater.screen, a field that seems to be set up by lib3c_preference_fragment. I want the fragment to use getPreferenceScreen(), because that returns the screen that setPreferencesFromResource just filled, with no separate inflater object kept alongside it.

The same mismatch shows up in the theme, theme-colors, notification, help and header fragments, so they all move together. The header fragment's null check becomes a check on getPreferenceManager(). The base lib3c_preference_fragment probably needs its inflater removed and its abstract signature fixed as well, so I still need to look at it. The existing early return when getActivity() is null stays as it is. A test should confirm that the R.string.PREFSKEY_APP_DATA preference is found and wired after the fragment is created.